The null-check and equality helpers in generated query, mutation and analytics-event classes come from app.team.Preconditions instead of the standard Kotlin runtime helpers. Some call sites also use different method names, for example Preconditions.equal next to areEqual. These classes, TradeHistoryQuery among them, should all use the one Kotlin runtime helper class, so the code is consistent and no longer depends on a team-local utility.

TradeHistoryQuery compares archetype, bucketSize, minTime and collectionSlug with Preconditions.areEqual in equals. In serializeVariables it calls Preconditions.checkNotNullParameter on customScalarAdapters before InputWriters.writeStatsSeriesInput. The call sites already match kotlin.jvm.internal.Intrinsics by name and argument order: areEqual(Object, Object) and checkNotNullParameter(value, name). So the switch here is a straight swap of the import and the five qualifiers. Wrapping Preconditions or keeping a shim would only prolong the split. Elsewhere the drift is worse: DropEmailReminderMutation calls Preconditions.equal and also uses a fully qualified app.team.Preconditions, and those spots need areEqual.

The behaviour I have to keep is null-tolerant equality, where two nulls count as equal. The parameter check must also still reject null before any variable is written. That means the same "customScalarAdapters" name string, and the Intrinsics exception type, which I should confirm matches what callers or tests expect. The sibling event classes (MintClickEvent, TabClickEvent, DropStatusChangeEvent and others) get the same treatment.

After the sweep, I still need to check whether anything else references Preconditions and whether the class can go. A test should pin down that equals treats null fields symmetrically and that serializeVariables throws on a null customScalarAdapters before anything is written.